Several methods that the Klondike-family games override or call have a stray "2" in their names: touchOnStock2, addCard2, onAnimationComplete2 and cancelCardHints2. Drop the suffix across the game classes so the names read consistently and overrides line up with the base class.

Right now BlindAlleys overrides touchOnStock2 from KlondikeDeal1. Its deal loop pushes the leftover deck into the stock through stock.addCard2. Its non-animated path ends with flipCompleteListener.onAnimationComplete2. KlondikeDeal1 itself, FortunesFavor, PasSeul, Askew, Easthaven, Whitehead, Demon and BusyAces all use the same suffixed names, and the dispatch in onCardMoved calls touchOnStock2. The suffix carries no meaning I can find, so it is noise, and it makes the overrides harder to follow. I'm renaming in one sweep instead of adding aliases. Aliases would leave two names for each method and let an override silently miss the dispatched one.

This has to be a coordinated rename. Every override keeps @Override, so if any subclass is missed the compiler flags it. Stack's addCard, the listener interface's onAnimationComplete and QuabetraApp.cancelCardHints probably need renaming at their declarations too, along with any other implementers. I still need to check those. I also want to check whether an unsuffixed addCard or onAnimationComplete already exists with different behaviour, because that could change semantics. A Easthaven comment mentions touchOnStock2, so it should follow. A test should confirm that tapping the stock in BlindAlleys still clears the held card and deals, and that a non-animated deal still fires the flip-complete callback.